The JSON list converters, StringListConverter among them, implement a `Converter` interface with ad hoc method names such as `toJsonString` and `parseList`. greenDAO cannot use them for entity columns. They should work as greenDAO property converters so list-valued fields can be stored as JSON text columns.

Right now StringListConverter implements a generic `Converter<List<String>, String>` and exposes `toJsonString` and `parseList`, which wrap Gson with a TypeToken for `List<String>`. Every sibling converter (answers, bonuses, blanks, files, speech dictionary) follows the same pattern under its own names, like `fromJson2` or `serializeAnswers`, except that the speech dictionary one handles a single object with a plain class literal instead of a list TypeToken. greenDAO's code generation and DAO calls expect `PropertyConverter` with exactly `convertToDatabaseValue` and `convertToEntityProperty`, so none of these can go in a `@Convert` annotation as they are. I'll switch the interface to greenDAO's `PropertyConverter` and rename the two methods rather than wrap the old classes in adapters. The bodies stay as they are.

The documented edge case stays: parsing an empty string or "null" may give null rather than an empty list. Any callers of the old method names will need updating, as will the `Converter` interface itself if it is now unused. A test should round-trip a list and check what empty or "null" input returns.